The renew reminder dialog refers to its layout, title string and highlight colour through one-letter resource names like R.layout.h, R.string.W and R.color.e. Nobody can tell which resource is meant without opening the resource files, and a clash or mix-up is easy to miss. The dialog should refer to these resources by clear, descriptive names. How it looks and behaves must stay the same.

RemindRenewDialog inflates R.layout.h. It builds its title from R.string.W with renewInfo?.leftnum as the format argument, then colours the number with R.color.e through SpanUtils.colorSpan. These names say nothing about what they hold. The appointment module is being moved to descriptive resource names, with a base_appointment_ prefix for this base part, so I am renaming these three references: base_appointment_dialog_remind_renew for the layout, base_appointment_renew_left for the title string, and base_appointment_renew_count for the count colour. The view ids such as R.id.i0 keep their current names here. The span logic also stays as it is: it still finds the first match of leftnum's text and covers its digit count. That edge case, where a null leftnum is searched as "null", is already noted in a comment and is a separate concern.

The matching resource files need the same renames. The layout file, the strings entry in every locale, and the colour value all have to carry the new names, or the build fails. Any other callers of the old names probably need updating too. A test should show that the dialog still inflates, and that a title with leftnum 12 still colours exactly those two characters.